Creating a group loan beneficiary through the loan account web service only works when the caller sends the member's internal customer ID. Callers who only know the member's customer number end up with no member set. The service should accept the customer number as an alternative.

Right now the method that builds a GroupLoanBeneficiaryListData from a GroupLoanBeneficiaryRequestData copies getMemberCustomerId() straight across. If the caller leaves that ID empty and fills in getMemberCustomerNo() instead, the beneficiary record is built with a null member customer ID. External callers usually work with customer numbers, not internal IDs, so they need a fallback. The explicit ID should still take priority when it is present. Only when it is null do I look up the customer with customerService.findCustomerByNumber, passing the same transaction token, and use that customer's getId(). Resolving the number here keeps the request data unchanged and keeps the fix local to this method.

There is a gap I am not covering. If both fields are null, or the number matches no customer, the call may return null and dereferencing it would throw a NullPointerException. I need to check how findCustomerByNumber behaves on a miss; it may already throw a BusinessServiceException. Tests should cover three cases: an ID alone is used as-is with no lookup, a number alone resolves to the looked-up customer's ID, and an unknown number fails cleanly.